The file persister declares a public top-level alias of String that is only used for one cast. The image persister has a similar alias. Both add package-wide names that say nothing a plain String would not. Remove them so the persisters read plainly and expose no stray types.

FileModelPersister declares a top-level public typealias StringArg = String. Its only visible use is the safe cast in sqlArgToJava, where sqlArg is cast with as? StringArg and then split on fileSplit. ImageModelPersister has the same pattern with StringParam. The alias adds nothing, since it is exactly String. Being top-level and public, it also puts a name into the package that other code could pick up by accident. I'll delete the alias and cast to String directly. Behaviour is unchanged because the alias and String are the same type at compile time.

The one thing to check is whether StringArg or StringParam is referenced anywhere else in the project. If something else uses one of them, that reference needs to become String too, or the build breaks. A search should settle it.

This is not a logic change, so no new test is needed beyond making sure the existing persister round-trip tests still compile and pass. That includes the split heuristic that picks the first numeric piece after the first as the size.